TableLogic keeps two static references for the running MIDlet: game2, which startApp sets and other code reads, and a separately declared midlet. That duplication is confusing, and game2 is an unclear name. I want one clearly named reference used by every caller.

Today texasholdemDeluxe.startApp assigns itself to TableLogic.game2, and it also uses game2 as its "already started" guard. Readers go through game2 as well: Screen's showNotify and hideNotify toggle suspended, ActionUtil.getProperty fetches app properties, BotStrategy uses it for browser launch, Commands.showMidlet is passed it, and the Emulator harness polls it. Further down, TableLogic also declares a second static texasholdemDeluxe called midlet. Nothing in the code I'm touching assigns it, so it is probably dead, or it is read somewhere and is always null. Whichever it is, having two fields for one object invites someone to read the wrong one.

I'll keep the clearer name, midlet, at the top where game2 sits now. I'll drop the duplicate declaration and rename every game2 use to midlet. That is better than deleting midlet and keeping game2, because the name should say what the field holds. It is plain renaming, so behaviour stays the same as long as every game2 reference is updated, since any one left behind fails to compile. I still need to check whether anything read the old midlet field expecting a value, because that code now sees the live instance instead of null. A test should pin down that startApp sets midlet and that a second startApp returns early. The Emulator wait loop already checks that midlet becomes non-null and gets a firstTickTime.